On a recorder's IP camera channel, pressing voice talk should ask whether to talk through the recorder or to the camera. Choosing the camera should then start talking on that camera's own talk channel. Today neither works reliably, so IP-camera talk is unusable.

In VoiceTalkPresenter, two fields of player.getChannelInfo() look swapped. The check that offers the mode choice tests getType() == 0 together with device.getChannelNo() > 0. In IP-camera mode (mode 1), setMode computes channelIndex as device.getChannelNo() plus getChannelNo() minus device.getSessionTimeout(). The names on the channel info and the device are unclear. Still, the field that gates the prompt and the field used in the talk-channel arithmetic seem to be each other's. The result is that the prompt is probably skipped on an IP camera, or the computed talk channel is wrong. The smallest fix is to swap the two reads and leave everything else alone. Renaming the getters would touch other callers, and those still need a look first.

Some things stay the same. Mode other than 1 still uses channelIndex 1, and the device.getChannelNo() > 0 condition and the landscape-only branch into showModeDialog are unchanged. A test should drive the whole flow on a simulated recorder: remember a channel, start live view, press voice talk, and pick the IP camera option in the started VoiceTalkActivity. It should then assert that VoiceTalkManager is talking. It needs a talk-capable codec, G.711 rather than AAC, plus an unencrypted sim, and it must restore both settings in a finally block.